RideInvoice stores the response's thresholdMinutes block in a field and accessors called vehicle, getVehicle and setVehicle. The values are really the minutes ahead of pickup allowed for a new reservation, a change and a cancellation, not vehicle indices. That misleads anyone reading the parser, adapter or fragment code. The names and docs should say what the values mean.

Today RideInvoice has a private SelectionIndices field named vehicle, whose accessors are documented as "Vehicle indices". The parser fills it from the thresholdMinutes element, mapping newReservation, changeReservation and cancelReservation onto pickupIndex, dropoffIndex and vehicleIndex. VehicleAdapter already needs a comment to explain that pickupIndex really holds newReservation, so the names are working against the code. I rename the field to thresholdMinutes, the accessors to getThresholdMinutes and setThresholdMinutes, and rewrite the Javadoc on both accessors and the class note. The note still says the field starts null with no default.

A comment or adapter alias would leave the confusion at every call site, so I make the rename itself. SelectionIndices probably gets matching field names, and ResponseParser, VehicleAdapter, RideDetailsFragment and the screen tests all have to follow. Behaviour must not change, including the null check before use. ResponseParserTest's assertThresholds should pin which XML element lands in which field, for example 60, 30 and 120 for change, new and cancel.